Code that needs to know whether a user gets paid features, or which plan they are on (free, trial, expired trial, or owned), has to inspect the raw entitlement status itself. The entitlement should answer both questions directly, so every screen and gate reads them the same way.

Today AppEntitlement offers only isEntitled. It is true when status is the Owned singleton or any Trial instance. Callers that want a plan label, for display, tracking or a paywall message, would each have to repeat those status checks and add their own handling of the expired case. They could drift apart. I want the entitlement to own that classification, returning a value of the new PlanType enum. Its four values cover free, trial, expired and pro.

I keep the premium question as a thin alias of isEntitled rather than copying its condition. That way there is only one definition of "paid features are open." For the plan, I compare against the Owned and Expired singletons by identity and test Trial with instanceof, matching how isEntitled already reads the status. Every other status falls to FREE. Tests should check that each status maps to its plan and that the premium answer always equals isEntitled. Callers that read the status directly still need a look.